In MenuPad, the methods addPopUp, addMenu and applyDefaults$ each declare a local `receiver$` bound to `this`, and none of them ever uses it. It clutters the code and may set off unused-variable warnings. Remove it without changing what these methods do.

Each of addPopUp, addMenu and applyDefaults$ starts by assigning `this` to a local named `receiver$`. The bodies never read it. addPopUp only null-checks the popup and calls addSeparator on it. addMenu does the same for the menu. applyDefaults$ switches on `varNum$ - VCNT$`. So the local is dead code. It is unclear why it is there, but it affects nothing, and taking it out leaves the null checks, separator calls and switch cases unchanged.

The simplest fix is to delete the declaration in each method. Rewriting the bodies to use `receiver$` would add indirection for no gain. Before deleting, I should check the rest of each method body, including the later switch cases in applyDefaults$, so that no hidden use would stop compiling. The same unused local probably appears in other methods of this class or in similar classes, which are worth a look. No behaviour changes. The existing tests should still pass, especially the one showing a null popup or menu is ignored without error.